In the product list, a failed load-more request silently skips a page. The page index advances before each request and stays advanced after an error, so pulling up again fetches the following page, and the failed page's products are never shown. Retrying after a failure should ask for the same page again. Also, the "no data" view can stay visible after a later load returns products.

Right now `onLoadMore` increments `pageIndex` before calling `loadProducts()`, so the callbacks see the index of the page being fetched. When that request fails, `onError` shows the failure view, but nothing rolls the index back. The failure view's own retry goes through `onViewClicked` with the current `pageIndex`, so that path asks for the right page. A second pull-up, though, increments again and jumps past the page that failed. I could decrement `pageIndex` in `onError`, but then the failure view's retry would reuse a stale index. Instead I'll remember that the last request failed. I set a `lastLoadFailed` flag in `onError`, clear it in `onStart`, and skip the increment in `onLoadMore` while it is set. Every retry path then agrees on one index.

Separately, `rlNoData` is only ever made visible, for page 0 with an empty result, and is never hidden. That probably means a refresh or retry that returns rows would still show the empty view over the list. So when the content is non-empty I'll set it to `GONE`. An empty later page leaves it as it is.

A test should cover a failed load-more followed by a second load-more, and check that the same page index is requested. It should also cover a successful load-more after that, which should advance normally. Last, it should load page 0 empty, then reload it with content, and confirm the no-data view goes away.